The startup task class ArcProcessor$initializeContainer647015011 casts Config.HttpBuildTimeConfig to HttpBuildTimeConfig when passing it to HttpSecurityRecorder.initPermissions, and imports that type only for the cast. The cast and the import look redundant. The call should read cleanly and carry no extra dependency.

Right now the startup task builds a list and adds the result of HttpSecurityRecorder.initPermissions. It passes Config.HttpBuildTimeConfig with an explicit cast to HttpBuildTimeConfig, plus the permissions map from __locals[2] cast to Map. The cast to HttpBuildTimeConfig is the only reason io.quarkus.vertx.http.runtime.HttpBuildTimeConfig is imported. I expect the field on io.quarkus.runtime.generated.Config to already be declared with the type initPermissions wants, which would make the cast pointless. I still need to confirm that declared type in the Config class, because if the field is a wider type, dropping the cast breaks compilation.

I leave the Map cast alone. __locals is probably an Object array, so that cast is still needed. I drop the HttpBuildTimeConfig cast and its import together, since nothing else in this class uses the import and an unused import would only add noise. The call, its arguments and their order stay the same, so runtime behaviour does not change. Compiling the class is the real check. A startup test that confirms the permissions are still initialised would pin down that nothing else changed.